The binary stream endpoint sets a stateful service id on the current thread before delegating readBytes, writeBytes and destroy. It clears that id only when the delegate returns normally. If the delegate throws, or if readBytes fails on a malformed URI stored in the session, the id stays on the thread. Pooled threads can then carry one stream's id into an unrelated later request, which may route it to the wrong node or attach it to the wrong state. The id should be cleared on every exit from these operations, whether they succeed or fail.

Right now each of these endpoint methods calls StatefulServiceIdHolder.setId before it delegates. In readBytes that happens first. The method then looks up the node URI in the session with SessionUtils.getObjectFromSession and, if the value is not null, parses it and hands it to StickyRandomPolicy.setSelectionTarget. Only after that does it call binaryStreamServiceInterface.readBytes, and it clears the holder afterwards. writeBytes and destroy follow the same pattern: delegate, then clear. The existing comments admit the gap. A URISyntaxException is rethrown as a RuntimeException with the id still set, and any exception from the delegate skips the clear call. The holder is probably thread-bound, so on a pooled server thread the id leaks into whatever request that thread serves next.

The straightforward fix is try/finally. In readBytes the try has to start right after setId, so it also covers the session lookup and the URI parsing, not just the delegate call. Otherwise the malformed-URI path would still leak. The return value is computed inside the try and StatefulServiceIdHolder.clear() runs in the finally. writeBytes and destroy just wrap the single delegate call. I could move clearing to the start of each request instead, but that depends on every entry point remembering to do it, and the stale id would still be visible to code in between. Clearing in a finally keeps each method responsible for what it set.

A few edge cases. The finally also runs on a normal return, so the success path behaves as it does today. The RuntimeException for a bad URI still propagates with the same message; only the cleanup changes. I am not changing the selection target set through StickyRandomPolicy here. Whether that target also lingers on the thread is something I still need to check in that class, because it may have the same problem. The other methods in this endpoint, between writeBytes and destroy, probably set and clear the id too. I should look at each one and apply the same treatment where the clear is unguarded. In destroy, the session handling that comes before the delegate call is outside the try I am adding. That is worth a look if the id is already set at that point.

Tests should mock the delegate to throw from readBytes, writeBytes and destroy, then assert that the holder is empty afterwards. Another test should put an unparsable URI string in the session for readBytes and assert that the RuntimeException is thrown and the id is cleared. A success-path test should confirm the return value passes through unchanged and the holder is cleared.